The tag list screen no longer builds against the current project. It still calls the list-adapter helper, load-state footer, refresh layout, base activity hooks, toolbar, pet data bus and tag view model through names and signatures that these components no longer expose. The screen should be brought in line with those APIs, as sibling screens such as the tag editor, device log and vet screens are. Behaviour must stay the same: pet switching with cached tags, paging with an end-of-list footer, pull-to-refresh, the empty view, and clearing the tag cache on back.

Today the activity wraps `tagAdapter` in a helper typed `e_2`. It builds that helper with `e_2.c(tagAdapter).g(dialog).b()`, sets the footer state with `adapter?.q(LoadState.Idle)` or `q(LoadState.Content(...))`, and finishes pull-to-refresh with `binding.refresh.q()`. The footer is a `PetPopupDialog` with an `EmptyStateDialog.Listener` whose `onConfirm` refetches tags for the pet selected in the avatar list. Lifecycle work runs in `onReadIntent` and `onCreateContent`. The view model is called with `fromRefresh` and `fromLoadMore` and read through `tagCache`. Pets come from `DataBusManager.petInfoDataBus.petList`. The toolbar is set up with `setupToolbar` and setter methods. None of these match what the shared pieces now offer, so the screen fails to build.

I don't want shims or aliases. Sibling activities use the real adapter library, so I'll use it here too: `QuickAdapterHelper.Builder(tagAdapter).setTrailingLoadStateAdapter(...).build()`, with `helper.adapter` attached to the RecyclerView, and the `trailingLoadState` property in place of `q`. The old `Idle` becomes `LoadState.None`, and `Content(end)` becomes `LoadState.NotLoading(end)`, keeping the same boolean. In the cached-tag branch that boolean stays `tags.size % 100 != 0`, since a page holds 100 tags and a short page means the end was reached. Elsewhere it stays `!viewModel.hasMore`. The footer becomes `LoadStateFooterAdapter` with a `TrailingLoadStateAdapter.OnTrailingListener`. The fetch moves into `onLoad`, `onFailRetry` stays empty as the old dismiss handler was, and `isAllowLoading` returns true as `isCancelable` did.

The refresh layout is the SmartRefresh `RefreshLayout`, so `m0` becomes `setOnRefreshListener(::onRefresh)` and `q()` becomes `finishRefresh()`. The base activity's hooks are now `onBeforeBinding` for reading `PET_ID` and `initData` for building views. This matches how the edit-tag, log and vet activities override them. The first fetch stays in `onAfterBinding`, so observers registered in `onReady` still see the result.

On the view model side, `fromRefresh` maps to `refresh` and `fromLoadMore` maps to `needShowLoading`, keeping the values passed today. The cache now lives on `viewModel.repository`: `tagListLiveData.value?.get(selectedPetId)` for the cached lookup, and `repository.onClean()` on back. The data bus is read through `getPetInfoDataBus().getPetList()`. The avatar list's click handler becomes an assignable `onItemClickListener` lambda. The toolbar uses `initTitleBar(toolbar, null)` with `backClick`, `rightTextClick` and `rightTitleColor` as properties. Because those take `View.OnClickListener`, the method references have to be wrapped in lambdas. I still need to confirm the view model really exposes `repository` and those parameter names with the same meaning. The edit-tag screen already uses `viewModel.repository`, which suggests it does.

Edge cases should behave as before. A negative `selectedPetId` leaves the avatar list on its own default selection. A null current selection makes the load-more callback do nothing. An empty cached list shows `viewNoData` and clears the footer inside `post`, after the adapter has taken the replaced tags. A missing cache entry triggers a refresh fetch. Back clears the cache only through the toolbar button. Starting with `addTags(emptyList())` before attaching keeps the adapter empty at first.

Tests should check the following. Opening with a pet id selects that pet and fetches with refresh. Switching to a pet with cached tags does not fetch, and shows the footer ended exactly when the count is not a multiple of 100. An empty result shows the no-data view with no footer state. A load-more triggers a non-refresh fetch for the selected pet. Pull-to-refresh ends after `refreshState` emits. Returning from edit or add with `RESULT_OK` resets `hasMore` and refetches.